Opening the in-place connection editor on a part's property sheet changes the part's connection even when the user picks nothing. Rebuilding the dropdown list appears to write intermediate selections, such as the first listed connection, back to the part, and a part with no connection loses that empty state. The editor should only change the connection when the user actually chooses an entry, and it should show the current value, including none, as it is. Separately, the sound play button should move focus to its parent only when it is back in its "play" state, not every time its value is set.

In ConnInplaceEditor every action event from the combo calls obj.setConn with the model's selected item. reset() rebuilds the list with removeAllItems and then adds the visible connections. JComboBox fires an action event while this happens: when the first item goes into an empty model and becomes selected. So the part's connection is overwritten with the first entry during a plain reset. After that, setSelectedItem(name) fires once more. When the editor value is null, the first item simply stays selected and stays written. The comment above the listener already admits that the reset event writes through.

I want to block the listener while reset() runs, not try to undo writes afterward. A boolean field, resetting, is set at the start of reset() and cleared at the end, and the listener returns early while it is set. For the final selection I go through combo.getModel().setSelectedItem with the raw editor value. That also lets null clear the selection instead of leaving the default one. The catch around the selection only logs, so the flag still gets cleared on that path. An exception earlier in the list-filling loop, though, would leave it stuck at true. That path probably needs a look, and a try/finally would be sturdier. The comment on the listener needs updating to describe the new exception.

In the play property's setValue, the parent currently always gets requestFocus after setPlay. I will guard it so this happens only when the button text equals the bundle's PLAY string. Probably, moving focus while the sound is playing ends the in-place edit and disturbs the stop button.

Tests should pin down four things. Opening the editor on a part with connection X leaves X. Opening it on a part with no connection leaves it null, and the combo shows no selection. Choosing an entry still calls setConn. Pressing play does not pull focus away while the button shows the stop state.